When I tap a new cell and type straight into the formula bar, my text can vanish. A late selection notice reaches the bar after I start typing and replaces what I entered. Typing right after a tap should land in the tapped cell, and the bar should then move on cleanly.

Today notifySelectionChanged in SpreadsheetView posts a FormulaRange CHANGE through the settings bus. When the caret is outside the formula, FormulaBar re-posts it as CHANGED. Both hops are asynchronous, so the bar's contents for the new cell can arrive after the user has begun typing and overwrite that input. There is one more late notice. Writing a cell always echoes a FilterOptions CHANGED back to the bar, even when the text was written and the selection has moved on. That can clobber the bar too.

I'll hand the CHANGE to formulaBar.accept directly. Inside the bar, I'll handle the CHANGED case with handleRange instead of posting it again. I'll send the echo only when matchCase is false, meaning the text is not written.

The test taps D7, types "77" immediately, and then checks three things. Cell (3,6) holds "77", the coordinates read D8, and the bar is empty.